Proxy settings are read out of the parameter map with explicit (String) casts, even though the map values are already strings. The casts are redundant noise and probably draw compiler or IDE warnings. The reading code should be tidied without changing how the proxy type, user, password, host and port are interpreted.

In the proxy setup in DcaInfoCollector, each value taken from parameters (proxyTypeField, proxyUserField, proxyPasswordField, proxyHostField, proxyPortField) is cast to String. Dropping the cast only compiles if parameters is declared with String values, so I need to confirm that declaration first. If it is, the cast does nothing at runtime. Null handling stays as it is: a missing type still fails the null-or-blank check, and user and password may still be null. The switch on the first upper-cased character and the blank-user rule that clears the password are untouched. I am removing the casts rather than retyping the map or adding helper methods, which would widen the change for no gain.

This goes with similar small cleanups elsewhere, such as MonitorDcaInfo.getKey returning its concatenation directly instead of through a temporary. Behaviour does not change, so existing tests that build a ProxyInfo from a parameter map should still pass. One with a full proxy configuration and one with a blank type would be worth keeping to confirm that.